The helper that draws a route's own lines lives under the wallet package even though ride, payment, subscription and rental screens all depend on it. It also comes in separate forms for a bare route, a route with trailing content, and a route block. Move it to a shared ride-level home with one consistent entry point. That way dialogs outside the wallet stop depending on wallet code.

Today CancelSubscriptionDialog imports RouteLines from app.wallet and calls RouteLines.Show(entry) with a trailing Row holding the Cancel and OK buttons, wired through ActionFunction 7 and 8 on SubscriptionListViewModel. Many other route holders also call Show, but with no content at all. The zone and addon sheets reach a separate RouteBlock in app.rental instead. So one concept lives in two packages and has several call shapes. I am placing the single helper in app.ride, because rides are the common ground for these screens and wallet is not.

Everywhere Show was called, I use one call, Lines(entry) with trailing content. Places with nothing to add pass an empty lambda instead of using a no-content overload. That keeps one signature to keep up. RouteBlock becomes RouteLines.EntryBlock. WebPaymentContent keeps using RouteLines.argument, so that function has to come along in the move. A test should check that the Cancel and OK buttons in this dialog still call actions 7 and 8. It should also check that routes with empty content show only their lines.